The `Mains` and `LitActivity` screens check the toolbar home item against the bare number 16908332 and name the `onCreate` bundle `paramBundle`. Both are hard to read. The code should state its intent plainly, and the up-button behaviour must stay exactly the same.

In `Mains`, `onOptionsItemSelected` compares `menuItem.getItemId()` with the literal 16908332. Any other id goes to `super.onOptionsItemSelected`, and a match calls `finish()`. That literal is the framework's value for `android.R.id.home`, so switching to the symbolic constant leaves the comparison and the return paths unchanged. It only makes clear that this is the up/home button. I'm updating the comment above the check too, so it no longer quotes the number. I'm also renaming `paramBundle` to `savedInstanceState`, the conventional name. It is used only in the `super.onCreate` call, so the rename has no effect on behaviour, and `setContentView(R.layout.mains_layout)` still comes right after it.

`LitActivity` has the same literal, the same parameter name and a comment that repeats the number, so I'm making the same edits there to keep the two in step. I'm not moving the check into a shared base class. That would change structure, and the goal here is readability. It's probably worth searching the project for any other uses of 16908332. A test should confirm that choosing the home item finishes the activity and returns true, and that other ids still fall through to the superclass.